Three helpers in our Utils class misbehave. Loading a resource with decoding on crashes when the stream cannot be opened, when it should just come back empty. Colour gradients show wrong red and green values, especially when a channel goes down from start to end. Scaled images sample the wrong source rows. All three should give correct results for any input.

In the loader, the XOR-with-15 decode loop over lthbuffer runs whenever isdecode is set, even if stream is null. In that case the buffer was probably never filled, and may not exist, so the loop fails. I am adding a stream != null check to the decode condition, so a missing stream skips decoding. Whatever the method returns in that case still needs a look. In the colour interpolation, the red and green channels are worked out in their shifted positions. For red, the code computes (tColor & 0x00ff0000) - beginCaber, multiplies by resCaber, divides, and then masks. A negative difference turns into garbage once masked, and the large shifted values can overflow the multiply. Instead I shift each channel down to 0–255, interpolate there, add the start value, and shift back. Blue already works at its natural position and stays as it is.

In the scaling loop, ori_index is advanced by (changeH[j] - ori_row_start) * M only after the row is copied. So each row reads from the previous row's source offset. Setting ori_index = changeH[j] * M before the inner loop removes that lag and any dependence on the arraycopy branch. Tests should cover a null stream with decode on, a gradient where red and green go down, and scaling a picture with distinct rows.